The two-page document presenter (BraraRoPresenter) no longer builds against the project's current shared libraries. The logging helper it calls by its old name, the activity-starter utility at its old import location and the Koin component API at its old package have all moved. Sibling modules are being moved to the renamed logger and the newer Koin package layout at the same time. This presenter should follow, so that the module compiles and stays consistent with its neighbours. Everything it does at runtime should stay the same, including every log message.

Right now BraraRoPresenter logs through `HwLogger.info` and `HwLogger.error` from `com.huawei.base.log`. It imports `ActivityStarter` from `com.huawei.base.util`, and it implements `KoinComponent` using `get` and `inject` from `org.koin.core`. The logging runs at almost every entry point: attaching the view, setting bitmaps, each button handler, the crop-position dumps, the permission check, saving, jumping to the gallery and the degree calculation. The `get<PermissionHelper>()` call in `checkPermissionAndHandleTask` and the injected collaborators depend on the Koin extension functions. So once those dependencies move, nothing in this file will compile.

The cause is outside this file. The base library now exposes the logger as `com.huawei.base.log.Logger`, with the same method names: the other presenters switch `info`, `error`, `debug` and `e` one for one. The Koin component API probably now sits under `org.koin.core.component`, so `KoinComponent`, `get` and `inject` need to come from there. `parametersOf` from `org.koin.core.parameter` and `named` from `org.koin.core.qualifier` keep their packages, so those imports stay as they are. `ActivityStarter` is now imported from `app.common`. I should check that its API there matches what this presenter calls, because a rename or signature change would also need an edit at the call site.

I am doing a straight rename and not wrapping the old logger or adding a local alias. The sibling files (CalsaBexPresenter, CalsaBexView, CropSkeletonView, IdentifyCardScanEngine, MapCardDataConverter) all call `Logger` directly. A shim kept only in this class would leave it different from the rest and would hide the fact that the old name is gone. Each call keeps its level: `info` stays `info` and `error` stays `error`. No logging moves from one level to the other, so log filtering does not change.

The main edge case is the log text itself. The messages must stay exactly as they are, including the slightly off ones. `handleWatermarkBtnClicked` logs "handleWaterMarkBtnClicked". `handleCroppingBtnClicked` logs "handleRectifyCroppingBtnClicked". `jumpToGallery` logs "jumpToGalleryAndFinish". `setupBitmapAndPositions` logs "parsedPositionsFront is not valid" for either index. Someone may grep for these strings, and fixing them is a separate decision. The multi-line concatenations for the cropped front and back positions also need to carry over unchanged. `TAG` stays as it is.

This presenter is not the only place to update. Every file that still references `HwLogger` or the old `org.koin.core` component imports needs the same change, or the module will still fail to build. After the edit I will search the project for `HwLogger`, `org.koin.core.KoinComponent`, `org.koin.core.get`, `org.koin.core.inject` and the old `ActivityStarter` path. Test code that mocks or statically stubs `HwLogger`, or starts Koin with the older API, will probably need the same updates. The Koin dependency version in the build files also needs to match the new packages.

For tests, the main check is that the module compiles and the Koin graph still resolves. `BraraRoPresenter` should be able to get a `PermissionHelper` through `get` and build its injected collaborators with the same qualifiers and parameters as before. A presenter test that stubs the logger should confirm that the same calls still happen. For example, handleSaveCroppingBtnClicked should log the error when the cropped positions are not two pages of four points. It should log the two position dumps when they are valid. The permission path should log "save bitmap to album permission not granted" and request code 24000 when storage access is missing. Existing behavioural tests for filters, cropping, saving and the pending job should pass without changes.